The record-table tests include one that locks in how a schema record is written over an existing store and then re-read. That is more detail than we want to guarantee, so drop it and keep the suite to the record-table behaviour we actually rely on.

Right now `schemaRecordIsAddedOrOverwritten` builds a default table and checks nine columns, with column 8 typed 8. It then creates a two-column `RecordSchema` (types 7 and 5) into record 1 and expects the store to still hold a single record. Finally it reopens a `RecordTable` and checks that a new row reads back as "String=z Integer=4 ". That ties the suite to an exact type-code-to-name mapping and to `create` replacing record 1 in place. Those are implementation specifics, not a contract, and they would block reworking the schema storage.

I am removing the whole test rather than loosening its assertions. A partial version would still tie us to overwrite-in-place. The other tests in this file stay as they are, including the `stores()` helper and its marker and row layout. Nothing new needs pinning.